The presenters and fragments unwrap optional values with a one-letter call, `c`, and some screens use `consume` for the same thing. Nobody can tell from reading them what happens on error or on missing data. The call should have a clear, self-explaining name and be used the same way everywhere, with no change in behaviour.

In SubscriptionListPresenter, every `isError` branch hides loading and then calls `state.error().c { view?.showError(it) }`. In the push-toggle flow, `state.data.c { view?.showPushEnable(it) }` also runs, which probably puts the switch back to the last known value. `c` runs its lambda only when a value is present, but the name hides that. Other call sites use the unclear name too: the subscription detail and line presenters, several fragments, and TafInfoFragment, which calls the same idea `consume`.

I'm renaming it to `ifPresent`. That matches java.util.Optional, so the reading is obvious, and it lets me replace both `c` and `consume` with one name instead of keeping two. The rename changes no logic: an empty error or empty data still does nothing. The extension's definition and any call sites I haven't touched still need a look so everything compiles. A presenter test should check three things against a mocked view. An error state with a throwable calls `showError` once. An empty error calls nothing. A push-toggle error that carries data still calls `showPushEnable` with that value.